The news app's server connections currently accept any certificate the server presents, because the trust manager the client uses never checks anything. Server certificates should instead be checked against the device's standard trusted authorities, and the connection should fail when the chain doesn't check out. The client should keep working without any change to the code that uses it.

Today `checkServerTrusted` in `TrustAllCertsManager` has an empty body, so every chain passes whatever it contains. The class comment says it trusts every server certificate because ApiClient asks for that. The fix is to have this method delegate to the platform's default X509 trust manager. I get that from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system store, and I take the first `X509TrustManager` it returns. If none is found I throw `KeyStoreException`.

I keep the class name and its role so that ApiClient, and whatever else constructs it, probably needs no changes. The name is now misleading, so I update the doc comment to match the new behaviour. The method's signature stays as it is, with no checked exception declared, so I wrap any `GeneralSecurityException` in an `IllegalStateException` that keeps the cause. That covers a rejected chain and a failure to build the factory. The delegate is rebuilt on every call. Caching it would be a later refinement. A test should show that a chain from a publicly trusted authority passes, and that a self-signed chain throws `IllegalStateException` with a `CertificateException` cause.